Calls to FaIcon across the app use mismatched argument names: icon, name or faIcon for the glyph, size or fontSize for its size, tint or color for its colour. The call sites should all use the same names so the code compiles and reads consistently.

In GalleryMemoriesTitleLambda, FaIcon is called with icon for the shuffle/arrowProgress toggle. The caretDown call passes icon, size and color. Other call sites already use faIcon and fontSize, and some in other files use tint or name. The parameter names the component accepts probably settled on faIcon, fontSize and color. Any call still using the older names either fails to compile or depends on aliases that should not stay.

I plan to rename the arguments at each call site to faIcon, fontSize and color. Adding overloads or aliases to FaIcon would keep both spellings alive. The values stay the same: the same icons, 12.sp, and CustomTheme.colors.secondary. Positional glyph arguments such as FaIcon(FaSolidIcon.locationDot, …) need no rename, though their size argument does. Many other files need the same edit. A compile check, with a search for leftover icon=, size=, tint= or name= arguments to FaIcon, confirms the work is complete.